The app shows toasts through two separate helpers in the util package, ToastUtils and ToastUtil. The network-change receiver still uses ToastUtils to warn that the network is disconnected. We want every toast to go through the single ToastUtil helper, so that toast behaviour is consistent and the duplicate helper can eventually be dropped.

In the receiver's onReceive, when getActiveNetworkInfo returns null, the code calls ToastUtils.showToast(R.string.network_disconnected). That call depends on the older ToastUtils helper in me.evtatia.app.util. The same migration is under way in Api, AudioUtil, WorkListFragment, UploadQaFileService, PhotoUploader and FeedDetailActivity. Those classes now call ToastUtil.showToast with either a resource id or a string. So here I only swap the import and switch this one call to ToastUtil.showToast, keeping the same resource id. There is no reason to write a local wrapper or to keep both helpers, since ToastUtil already accepts string resource ids elsewhere.

The context.getString(R.string.network_disconnected) call before the toast throws its result away. I am leaving it alone because it is outside this cleanup. Other branches of the receiver probably still need a check for leftover ToastUtils use. A quick test is to simulate no active network and assert that the disconnected toast appears once.